The mini-program host activity opens the container with no config. The blank-screen check settings are never applied, and nothing is put on screen for the current page. The upgrade check also never runs from this activity. Mini-programs opened from MainActivity should display their page, get blank-screen detection, and still trigger the app's update check.

Right now onCreate reads the route config from the "dimina_route_config" extra and finishes if it is missing. Otherwise it builds DMMina from just the activity and the RouteConfig. No DMConfig is passed, so the blank-screen settings that the helper elsewhere prepares never reach the container. The activity also never calls setContentView, so nothing from the container is attached to the window. I'll build a fresh DMConfig, run BlankScreenConfigHelper.applyConfig on it, and pass it to the three-argument DMMina constructor. I prefer this to mutating some global or default config, because each launch gets its own config. Then I'll set the content view to the current page's WebView, reached through getContainer().getNavigator().getCurrentPage(). That chain assumes a current page already exists right after construction. It probably does, but a null page would crash here, so I need to check that.

After that I'll call AppUpgrader.INSTANCE.checkUpdate(this). I still need to look at where AppUpgrader lives and whether it needs an import. The early-finish path has to stay untouched, so that with no route config no config is built and no upgrade check runs. A test should pin down three things: the config passed to DMMina has the blank-screen settings; the content view is the current page's WebView; and a missing extra still finishes without side effects.